On the camera angle screen, saving a picture should capture the photo that is on screen. If the user cancels the capture-consent prompt, the photo should stay shown. Today a cancelled capture can probably leave the photo hidden or blank, and the user loses what they were looking at.

On the camera angle screen, the save-picture menu item (camera_save_picture) starts an activity for result, which is probably a screen-capture consent prompt. The picture should include the photo shown in photoIcon. I still need to check what the capture path does to photoIcon before and after the prompt. My guess is that it hides or swaps the view while it waits and restores it only when the capture succeeds. A RESULT_CANCELED answer would then leave photoIcon gone. The fix belongs where the result comes back: whatever the outcome, cancellation included, photoIcon's visibility and drawable must end up as they were. Restoring only on success is exactly the gap to close.

The test in CameraAngleTest waits until photoIcon has a drawable and then triggers the save. It checks that the same drawable is still shown, so the capture keeps the photo itself. Next it takes the started consent intent, answers it with RESULT_CANCELED, and asserts that photoIcon is VISIBLE. After that, the existing record-save steps run as before.